In RestManager's handleStartResult, the local that holds the stored "AppConnectionProtocol" value is named retryProtocol. Nothing is retried; the variable is the SSL setting as it stood before the start response arrived. The name misleads anyone reading the protocol-update check, so it should say what it holds.

Right now handleStartResult reads the "AppConnectionProtocol" preference, with sslByDefault() as the fallback, into two locals in one chained assignment: ssl and retryProtocol. Later, ssl is overwritten with applicationInfo.isSslProtocol(). If the new value differs from retryProtocol, the method stores it back into the preference and calls configure(). So retryProtocol is only the SSL value from before the update, kept for that comparison. The name hints at retry logic that does not exist. I'm renaming it to previousSsl, which makes the condition read as "did SSL change". I'm not restructuring the chained assignment or the later configure call.

The behaviour stays the same. The variable is local to the method, so both of its uses change together and nothing outside needs updating. The same kind of local rename is being done elsewhere in the project. No new test is needed, though existing coverage of the protocol switch should still pass.